The "my" module's widgets and adapters look up their layouts and view IDs through a hand-maintained ResourceIds holder rather than the generated R class. This hides which layout a class inflates. It also lets the holder drift from the real XML, and tooling can't trace resource use. The agent Q&A list adapter should refer to its row layout and view IDs directly, and rows should still inflate and bind as they do today.

AgentAskAdapter currently inflates its row through ResourceIds.LayoutIds.agentAskItem. Its AskViewHolder finds divider, askText and answerText through ResourceIds.ViewIds. That extra layer is the only reason the file imports cn.lanmevio.module_my.ResourceIds. I want the adapter to name R.layout.my_item_agent_ask and the matching R.id entries directly, so the reference is checked at compile time against the actual layout. Other views like MyToolsView and SlidingBadAssetsListView are moving off the holder the same way. I'm not touching the holder class itself here; whether it can be deleted depends on remaining callers, such as HouseListAdapter2, which still uses ResourceIds2 for many IDs.

I'm dropping the ResourceIds import, and I'm not adding an R import. The other files import cn.lanmevio.hhfp.R explicitly, so I still need to confirm that R resolves to the right package for this adapter. I also need to check that my_item_agent_ask really declares divider, askText and answerText, because a missing ID would give null fields instead of a compile error. A test should inflate one row through onCreateViewHolder and check that all three holder views are non-null and of the expected types.